The file imports Compose's MeasureResult and MeasureScope under misleading aliases, MeasuredLayout and LayoutMeasurer. Readers can't easily tell which Compose types our MeasureResult class implements or takes. Imports should say what they are, so the code is clear next to the Compose APIs.

Right now the local class MeasureResult implements androidx.compose.ui.layout.MeasureResult through the alias MeasuredLayout. Its layoutDirectionProvider is typed as MeasureScope through the alias LayoutMeasurer. Neither alias hints at the Compose type underneath, so anyone grepping for MeasureScope or reading the supertype has to decode the import block first. MeasureScope doesn't clash with any name here, so I can import it plainly. MeasureResult does clash with our own class of the same name, so it needs an alias. ComposeMeasureResult says where it comes from and what it is.

I could rename our class instead, but that ripples into every caller. Keeping the class name and fixing only the aliases keeps this a pure readability change with no behaviour or API impact. The aliases are file-local, so no other file depends on the old names and none needs updating. The compiler catching any leftover references is enough verification; behaviour doesn't change, so no new test is needed.